On the home tab with no area selected, the user grid's cells are not evenly spaced. Cells should sit in two columns with a 3 dp gap between them and no gap on the outer edges. The existing test only checks that rows appear, so it never catches this.

The spacing decoration in SpaceDecorationBuilder works out the span count only from a GridLayoutManager, falling back to 1, and takes the column as position % spans. The home grid probably uses a StaggeredGridLayoutManager. In that case spans comes out as 1, every cell gets no horizontal gap on either side, and the two columns do not end up 3 dp apart. Even with the right span count, position % spans is wrong for a staggered layout, because an item goes into whichever column is shortest. So I read spanCount from either manager type, and I take the column from the item's StaggeredGridLayoutManager.LayoutParams.spanIndex when it has one. Otherwise I keep the modulo.

The top-gap rule (position >= spans) still works on position, which is probably fine for the first row. The test should show three users, take two cells, sort them by left, and check that the gap between the left cell's right edge and the right cell's left edge equals SizeUtils.dp2px(3f).